The 个人战绩 (personal record) page in the specialist bet record screen ought to count only yuan-paid bets in its yuan totals. Today the test covers only a free 双色球 bet. It should also prove that a 双色球 bet paid in gold beans leaves the yuan totals unchanged, so that the totals the user sees stay correct.

The test logs in as 13500002101 and takes the free 双色球 bet, which is the user's first order. It then opens the personal data page and taps 个人战绩 to reach the per-lottery record. That path never places a gold-bean bet, so nothing checks what the record does with one. A bean-paid order could well be summed into the yuan figures, and this test would not notice.

I put a second order on the same user before the record page opens. First the user recharges 20, then pays 2 yuan for 200 beans. Then a toGoldBet3 command bets on lotNo 1001 for the issue on sale, with amount, oneAmount and exchangeAmt all 200. The record page then holds a free bet and a bean bet for the same lottery. The assertions further down probably need a look. The 双色球 row should still show the bet, but its yuan totals should match what the free bet alone gives. I also still need to confirm that RecordSteps.recharged and issueOnSale behave as the comments say.